The NoMatchRowModel Epoxy model, and its sibling row models, do not line up with the Epoxy API they build against. The visibility listener fields use the unclear type names f0 and g0 instead of Epoxy's real listener interfaces, and the view-building override has the wrong access level. The models should compile cleanly against the Epoxy library so the country picker list can build and render its rows.

Right now NoMatchRowModel imports com.airbnb.epoxy.f0 and com.airbnb.epoxy.g0 and uses them as the generic types of its visibilityListener and visibilityStateListener fields. Those are unclear names, and they are probably not what the Epoxy artifact we depend on exports. The model also overrides buildView(ViewGroup) as protected. Epoxy probably declares that method public on EpoxyModel, and Java does not let an override narrow its visibility, so both problems are likely to stop compilation. The fix is to import OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and use them with the same <NoMatchRowModel, NoMatchRowView> type arguments. I also widen buildView to public and leave its body alone, so it still creates the view with MATCH_PARENT width and WRAP_CONTENT height. Renaming the Epoxy types to match our code is not an option, because the library owns those names.

DividerRowModel and CountryRowModel follow the same pattern and need the identical edit, or the module will still fail to build. The accessors and listener-dispatch methods that take these listener types probably need their parameter types updated too, and they still need a look. Other usages elsewhere in the module also still need a check. A test should confirm that the module compiles, that buildView returns a view with those layout params, and that a registered visibility listener is called through the Epoxy interface.